The title-menu start test is flaky. It waits only until the cover image is cached, then immediately asserts that the menu item's image is cached too. If the test thread looks between those two loads, it fails for no real reason. The test should wait until both images are loaded.

Right now midletReachesAndPaintsTheTitleMenu waits for the MENU state. It then awaits until canvas.imageCache holds "/cover.png", and then asserts with assertNotNull that "/text.png" is present. drawTitleMenu loads both images while it paints, but the test thread races the paint. Seeing the cover does not guarantee the second image is already cached, so the assertNotNull can fail occasionally.

The fix is to fold both lookups into one Emulator.await condition, keeping the "the menu was not painted" message. A real failure still times out with a clear reason, and the order in which drawTitleMenu loads the two images stops mattering. I could instead add a second await for "/text.png", but a single condition is simpler and states the intent directly. The assertNotNull import then goes unused and should be dropped. The final assertEquals on STATE_MENU stays. What the test pins down is that the menu paints both its cover and its item image while the game remains in the menu state.